The one-argument callback router for the "My" screen does not work against the current MyActivity. It treats the screen's handlers as static methods that take the activity plus a View and return a value. The Kotlin activity actually exposes them as instance members that take only the activity, and most were private. Ids 4 and 5 also point at handlers that are no longer the right ones. Each action id should reach its intended handler, with 4 and 5 starting the record and order-sub permission requests. Each callback should return the Kotlin Unit value that Function1 callers expect, so the screen's buttons and observers work again.

Today invoke switches on actionId and, for every case, returns the result of a static call on MyActivity. Ids 0 and 11 first unbox the argument to a boolean. Ids 1 to 10 and the default cast it to View. Id 12 keeps a boxed Boolean, 13 casts to String, and 14 casts to UserInfo. None of this matches MyActivity as it stands. Its handlers are ordinary instance functions that take the activity as a parameter, return Unit, and take no View, and many of them were private. So the Java side cannot reach them. Ids 4 and 5 call onRecordClick and onPermissionRequestClick. The record flow now starts from onRecordPermissionRequestClick and the order-sub flow from onOrderSubPermissionRequestClick, and each hands its outcome to the matching permission-result function.

I want to call each handler on the activity instance, passing the activity as its argument, and then return Unit.INSTANCE. A Kotlin function returning Unit looks void from Java, and Function1.invoke has to return an Object. I could instead move these handlers into a companion and call them through Companion, the way the settings router does. But these handlers rely on the instance: the permission-request functions call the result functions through an implicit this. Making them public members is the smaller step, and it mirrors what the wallet and bank-edit routers do. On the Kotlin side, the handlers this router uses must become non-private. I still need to check that onLogoutClick, onCallClick, onBackClick, onChangePhoneClick, onSettingClick, onLoginOutResult, onDialNumber and onUserInfoChanged are visible and have these exact signatures, with only the activity plus the data argument where there is one. The View import probably becomes unused once no case casts to View.

Dropping the View casts changes one thing: the click ids and the default branch no longer fail with a ClassCastException when the argument is not a View. Whatever the click callback passes is now ignored. The argument casts for ids 0, 11, 12, 13 and 14 stay exactly as they are, including the boxed Boolean for id 12. The default branch keeps sending 15 and any unknown id to onSettingClick.

A test should build the router for each id from 0 to 14 and for 15, and for an out-of-range id. For each, it should pass an argument of the expected type and check that the intended handler runs and that invoke returns Unit.INSTANCE. It should check that ids 4 and 5 start the record and order-sub permission requests respectively. It should also check that a granted or denied boolean on ids 0 and 11 leads to navigation or to none.